The Robolectric test classes name their test methods after numbered "jobs", for example job12_mainScreen, job20_vpnSuspendsAccount, and several job32_ methods in the refer tests. The javadoc comments also speak of "jobs". These numbers tell a reader nothing about what a test checks, and the same number can cover several methods. Test reports and failure output become harder to read because of this. Each test should carry a plain, descriptive name that says what behaviour it checks. The comments should describe the screens and rules under test, not jobs. No test behaviour should change.

Today the home screen tests are called job12_mainScreen, job13_coinsRefresh and so on, up to job21_homeTiles. The refer tests use job32_ three times, for codeStopsAtRecaptcha, seeAndCopyCode and vpnSuspendsAccount. The part after the underscore already says what each test does. The numeric prefix only points to some outside numbering that the code never explains. The helper javadoc on home() says the VPN is turned off "to reach the jobs the gate holds back". The rules test class says "the rules the jobs rest on". Both keep that outside numbering alive in prose.

The fix is to drop the prefix and keep the descriptive suffix as the method name. I could add a @DisplayName-style annotation or a javadoc line per test, but that leaves the odd names in stack traces and in filtered test runs. Renaming is the direct fix. The suffixes are already good camelCase names, so I keep them as they are.

The main edge case is name collisions. Within HomeTest, no two suffixes are the same, so stripping the prefixes is fine. In ReferTest the three job32_ methods have distinct suffixes, so they also stay unique. vpnSuspendsAccount now appears in both HomeTest and ReferTest. That is harmless because they live in different classes. I also need to check that nothing refers to these methods by name, such as a test suite listing or a build filter on job*. That still needs a look across the project. The methods are JUnit @Test methods and nothing in these classes calls them directly.

In the comments I reword, not just delete. The home() helper comment becomes "to reach what the gate holds back". The RulesTest class comment becomes "the rules the screens rest on". Both keep their meaning without the word "jobs". The bodies of every test stay exactly as they are: the same startHome, vpnOff, tap, assertRequestReached and assertShows calls, and the same expected strings. Other test classes probably use the same job numbering. I should sweep them all so no job prefix is left behind.

No new test is needed, since this only renames and rewords. The check is that the full suite still compiles and runs the same number of tests. It should pass as before, with the reports now showing names like mainScreen, dailyCheckin and backTwiceToLeave. A quick search for "job" in the test sources afterward confirms nothing was missed.